The value classes in the construction package have names that mislead anyone reading the formula operators. The type used for kind-14 list values, which can hold two or three coordinates and supports pair construction, is called NilValue, as if it meant "empty". The general value type returned by getResultType is called Parameter. Please rename both to names that match what they hold, across the formula operators, without changing behaviour, so new operator code is easier to write and review.

Right now OpForceProbe and its sibling operators (OpDraw, OpDrawTable, OpDrawForceField and probably others) return Parameter from getResultType. They check getKind() == 14 and then cast to NilValue so they can call isSegment, isTriangle, get, toVec2, toVec, fillVec or the static pair factory. In OpForceProbe the cast guards a 2-element list. The code reads its first two entries as Complex real parts, negates y going into the physics simulation, and returns NilValue.pair(force.x, -force.y). Nothing in that is about nil values, and Parameter reads like a function argument, not a computed value. The names are the whole problem, so I'm renaming both types and keeping the logic untouched. I'm not adding a subclass or alias. That would leave two names for one type and keep the confusing one alive in every cast.

Since this is a rename, every import, cast, field, local and override signature has to move together. That includes OpDrawForceField's projectOn return type and its pos field, and OpModifyer value reads in readModifiers. The declaring classes in app.construction and any remaining callers still need a look so nothing keeps the old names. The kind constants 14, 11 and 2 stay as they are. Tests should pin down unchanged behaviour. The force probe should return a pair with the caller's y direction preserved, and return null for a missing argument or a list that fails isSegment. The draw operators should still dispatch segment, triangle and pair cases in the same order.